The gift search list adapter does not line up with the rest of the app. Its click stream uses an unclearly named subject type, `b_2`, with cryptic methods (`I()`, `b(...)`), so callers can't subscribe to it in the normal reactive way. The gift model's fields also no longer match what the adapter reads for the "enough coins" flag and the price. Gift search results should show the right coin icon and price, and tapping a gift should emit its id on a standard reactive stream.

Right now the adapter exposes `giftClicks` as a `b_2<Long>`, built with `b_2.I()`. In `bind` it pushes the gift id through `giftClicks.b(...)`, and the click returns early when the id is null. The binding reads `gift.isEnough` to pick between `icon_coins_enough` and `icon_coins_not_enough`, and it reads `gift.gift.price` for the price text. The gift model probably exposes `enough` and `priceCoins` now, so those reads no longer match it. I'll switch the subject to RxJava's `PublishSubject<Long>`, created with `PublishSubject.create()`, and emit with `onNext`. That keeps the same hot, no-replay behaviour the field seems meant to have: a subscriber only sees clicks that happen after it subscribes. I'm not choosing a Behavior or Replay subject, because a late subscriber should not get a stale click replayed. The null-id early return stays as it is.

The field keeps its public name, so consumers that subscribe to `giftClicks` probably still compile. I still need to check whether any of them called `b_2`-specific methods. The `import r9.b_2` goes away in favour of `io.reactivex.subjects.PublishSubject`, and I need to confirm the project depends on RxJava 2 under that package. A test should check three things. A bound item click emits the gift id exactly once. A gift with a null id emits nothing. The coin icon follows `enough` and the price text follows `priceCoins`, including null `priceCoins` giving null text.